The global Android Context held by ConfigBuilder is exposed under the misleading name `sslConfig`, even though FileUtils, AppManager and the HTTP client all use it as a plain Context. That name confuses anyone reading those call sites. The field should be named for what it actually holds.

ConfigBuilder keeps a static Context in a field called `sslConfig`. setContext fills it with the application context when one exists and otherwise with the given context. XHttpClient passes that field to MineSSLFactory.getSocketFactory. FileUtils.toFile reads getFilesDir from it, and AppManager.initialize casts its getApplicationContext to Application. The class's own doc comment already treats the field as a shared context. Nothing in these uses is SSL configuration, so the name is simply wrong. I'll rename the field to `context`.

In setContext the parameter is also called `context`, so the assignment has to be qualified as ConfigBuilder.context or it would only assign the parameter to itself. A wrong-named accessor that forwards to the field would keep the confusion alive, so I'll do a straight rename instead. Every reader has to move in step. Here that is the XHttpClient call plus FileUtils.toFile and AppManager.initialize, each of which otherwise stays the same apart from the new name. Other references to the old name across the project still need a look, because this is a public static field and any leftover use will fail to compile. The main thing a test should check is that after setContext, the field holds the application context when one is available.